ImageCompressor.buildCompressedParts returns a raw List, so callers get no element type. Kotlin callers such as the account update code must treat the multipart parts as untyped. They lose compile-time checking when they add form fields to the list. The method should expose its result as a list of multipart parts, so callers can use it with full type safety.

Right now buildCompressedParts declares a raw List return type and builds its result as a raw ArrayList. When localExif is non-empty, the list is sized for three entries: the compressed "images" file part, "localCrcs" and "localExifs". Otherwise it is sized for two: the file part and "localCrcs". Every element is a MultipartBody.Part, so the raw type is just missing information. It costs unchecked warnings in Java, and Kotlin sees the result with an unknown element type. I'll parameterise the return type and the local parts variable as List<MultipartBody.Part>, and use the diamond form for both ArrayList allocations. The contents and the order of parts do not change.

The caller in AccountManager falls back to arrayListOf() when filePath is null. Then it adds more form parts. With a typed return, that empty fallback has to name MultipartBody.Part explicitly, so the elvis expression still unifies into a mutable list of parts. It also relies on the returned list being mutable. That holds here because it is an ArrayList. Other callers probably need a quick look for casts that are now redundant. A test should confirm that the element count is three with EXIF present and two without, and that the result still accepts further parts.